The "Today's job status" report cannot be opened from the reports menu, so users have no way to see the day's jobs. It should open like the other summary reports. It should list the jobs in the chosen date range and update when the range changes. It should show no filter menu entry, because filtering does not apply to it. Tapping a job should open that job's check points.

The bottom navigation maps report strings to fragment classes, and todays_job_status has no entry there. The fragment for this report exists, but its overrides are named getReportId, getTitle, getTitleItems, createTableAdapter and getToolbarTitle. It also imports summary.SummaryTable and titles.TitleItem, and its createAdapter returns Void. None of that lines up with the current BaseReportFragment contract (getMenuId, getReportTitle, buildTitleItems, createTable, getSubtitle, a ReportAdapter). So I rename those overrides and fix the imports. I add a tables.SummaryTable that sends a tapped row to a listener for opening the detail. I also add loadTodaysJobStatus to ReportPresenter, passing from/to, and register the fragment in the menu map.

The filter is the other gap. isFilterEnabled always returns true. I could override it in this one fragment, but the fragment's own comment talks about switching filtering off in refresh. A settable filterEnabled flag on BaseReportFragment fits that better, and the default stays true so other reports don't change. ReportActivity reads isFilterEnabled only in onCreateOptionsMenu. To let tests check the result, I keep the menu and expose getFilterMenuItem, which returns null until the menu is created, on both the activity and the fragment. The test should check that the filter item is hidden, that rows change across two date ranges, and that tapping a row opens TodayJobStatusDetailActivity. The detail's subtitle should start with the vehicle name, and it should list that job's check point.